The banner ad view and the classes around it use meaningless member names: fields like a_3 or a_11, and public methods called just a(). App code that shows a banner has to call bannerAdView.a() to start loading, which says nothing about what it does. The visibility handling also compares against bare numbers. This makes the ad code hard to read, review and use. The public load call should be named loadAd(), and AdSize's conversion to the internal dimension should have a descriptive name too. Behaviour must stay exactly the same.

AdView is a RelativeLayout that wraps an AdController. The constructor reads the display metrics, turns the public AdSize into an AdDimension, builds the controller and sets up a listener. When a view is ready, the listener swaps it in and resizes it only if it is a WebBannerView. It then notifies the AdListener and, when the debug setting is on, attaches a DebugOverlay that a long press toggles. The logic is sound, but every instance field is named a_3, a_8, a_9 and so on. The private loader is a(String) and the public entry point is a(). Following the code means keeping a mental table of which letter means which object, and callers such as MainActivity have to write bannerAdView.a().

I give each field the name of what it holds: adView, displayMetrics, internalSize, placementId, debugOverlay, adController, adListener. The volatile flag becomes loadStarted, because it records whether the first load has run. The two methods become loadAd(String) and loadAd(). Java overloading keeps them apart, and the private one stays private. AdSize.a() becomes toInternalSize(), and its fields become width and height, so that equals and hashCode read naturally. The same kind of renaming applies to NativeAd, AdChoicesView and their callers. I could add a new public method and keep a() as a deprecated alias, but that would keep the unclear name in the API. The call sites I know of are in MainActivity and the AdChoicesBadgeTest, so I update them directly. Any other callers still need a look.

Some of the new names clash with locals, so I need to check how Java resolves each use. The callback onViewReady takes a parameter called adView, which now has the same name as the field. The assignment therefore has to stay qualified as AdView.this.adView = adView, and every later use in that method already goes through AdView.this. In the constructor, the parameter placementId now shadows the field, so the assignment needs this.placementId. Inside the listener, setPlacementId(placementId) uses the captured constructor parameter. That is the same value the field holds, so nothing changes.

In onWindowVisibilityChanged I replace 0 and 8 with VISIBLE and GONE, which AdView inherits from View. The comment that listed the numbers then only needs to say that INVISIBLE neither pauses nor resumes. The early return when adController is null stays. The order inside loadAd also stays: call load, then set the flag; on later calls, reload if there is a controller.

Everything else has to keep working with the new names. MainActivity's banner and native-ad code move to loadAd, unregisterView and the getAdTitle-style getters. AdChoicesView's fields become context, nativeAd, density, label, labelView and expanded. Its -2 layout parameters become WRAP_CONTENT, which is the same value. The AdChoicesBadgeTest assertions use getAdChoicesText and getAdChoicesLinkUrl. Anything else in the project that calls the old short names will fail to compile, which at least makes missed call sites easy to find.

Since behaviour must not change, tests should pin the existing contract under the new names. The first loadAd() should call load on the controller, and a second call should call reload. A visibility of VISIBLE should resume, GONE should pause, and INVISIBLE should do neither. Two AdSize values built from the same dimension should stay equal with matching hash codes, and toInternalSize should return that width and height. The AdChoices badge test should still pass as before: the collapsed label has zero width, the first tap expands it, and the next tap opens the link.